Picking an image or video from a gallery whose media provider returns a cursor without the file path column makes the image and video screens fail instead of ignoring the pick. A pick that yields no usable file path should save nothing and leave the screen working. Tests should cover this case alongside the existing "no cursor" and "no file path" ones.

Today, in both MyImages and MyVideos, the pick handler queries the content resolver and returns early only if the cursor is null. It then calls moveToFirst without checking the result, looks up the column index for the file path column, and calls getString with that index. A provider that leaves the column out makes getColumnIndex return -1, and an empty cursor leaves no current row. Either way getString probably throws, so the pick crashes the activity. The fix is to keep the result of moveToFirst and read the path only when there is a row and the index is not negative, otherwise treating the path as null. MyVideos already returns when the path is null, and in MyImages a null path goes to the bitmap decoder, which should give no bitmap. I still need to confirm that SaveImage then writes nothing.

For the tests, the fake Gallery provider in AlbumTest needs a mode that drops the DATA column. Its query builds the cursor with only an "_id" column when the Uri path is "/nodata". I then feed a "content://gallery/nodata" pick into the image test next to the existing bad picks and assert that zero images are saved. In MyVideosTest I add the same pick and check that the directory count is still one.